The geometry helpers can be reached under two names: `GeometryUtils` and a `Geometry` alias of it. That is confusing and makes call sites inconsistent. There should be a single name. Drop the alias and have every caller in the drawing shapes use `GeometryUtils` directly, with no change in behaviour.

In the bitmap shape, the corner-rotation code, the bounds code and `rotate` all call `Geometry.toRadians` and `Geometry.normalizeAngle`. `Geometry` is only a typealias for the `GeometryUtils` object, declared in the same file as that object. The line shape does the same with `Geometry.intersect` and `Geometry.ALL_FLAGS`. Because the alias points at the same object, each of these calls resolves to exactly what `GeometryUtils` provides. Renaming them changes nothing at runtime, including the radians-to-degrees factor of 57.29577951308232 in `rotate` and the `ALL_FLAGS` test in the line's perpendicular intersection.

I am deleting the alias rather than keeping it as an official second name, so the object has one canonical name. Once it is gone, any call site still using `Geometry` will fail to compile. I therefore need to search the rest of the project for leftover references before assuming these two shapes are the only callers. The compiler is the real check here. Existing tests for rotation, bounds and line hit-testing should pass unchanged.